In the leave request detail screen, the method that builds the approval step rows uses misleading names. The list parameter is called listUnread and the row counter nTokenIndex, though they hold approval steps and number them. They should be renamed to match what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

updateApprovalStepControl takes a List<ApprovalStep>, clears the layout, and inflates one approval_step_row per step. It fills tv_approval_index with a running counter that starts at 1 and appends a dot, then sets the status text based on the step's mApprovalOpinion. The parameter name listUnread suggests unread notifications. The counter name nTokenIndex suggests tokens. Neither fits, and a reader could wrongly assume the list is filtered to unread items. I'll rename them to listStep and nStepIndex and leave the logic untouched. The other detail and list activities are getting the same kind of naming cleanup.

Because both names are local to the method, nothing outside it needs to change. Callers pass the list by position, so they are unaffected. I still need to check that every use inside the method is renamed, including the size() and get(i) calls, or it won't compile. No new test is needed. Existing checks should still show rows numbered 1, 2, 3 with the same status text as before.